Two problems in the authorizer-user admin code. When a message carries several blocks, any record that is not a TUSUARIOSAUTORIZADORES record still triggers the expire-and-insert steps. It reuses whatever the last authorizer record left behind. An authorizer record that omits a field also inherits that field from the previous one. Each authorizer record should be saved from its own values only, and other records should save nothing. Separately, the paged query returns every remaining row instead of one page. It should stop at the block's requested record count, or return everything when no count is given.

In the save routine, one UsuAutoriza is created before the loops over vBloques and every record. Only records whose first entry names TUSUARIOSAUTORIZADORES fill its fields. After that if closes, setConnect, the fdesde/fhasta reset, caducatAutoriza and insertAutoriza run for every record, whatever its table. So a record from another table re-expires and re-inserts with the last authorizer's values. A second authorizer record that lacks, say, the version field keeps the first record's value. Both effects come from the shared object and from where the if closes.

The fix has two parts. I create a fresh UsuAutoriza at the start of each TUSUARIOSAUTORIZADORES record. I also close the if after insertAutoriza, so the connection, date and persistence steps run only for those records. I could instead clear each field on the shared instance. That breaks as soon as someone adds a setter and forgets the reset, so a new instance is the safer route. The object created before the loops becomes only a placeholder. I leave it so the variable stays initialised, and I rewrite the comments on both sides to match.

For the paged query, the caller skips inicio rows with resultSet.next() and then hands off to generarBloque. That method loops while rs.next() and so drains the whole remainder. I add a row counter and stop once it reaches blq.getNroRegistros(). When that value is zero or negative there is no limit, which keeps today's behaviour for callers that give no count. The count check comes before rs.next() in the condition, so no extra row is consumed past the page. Moving the limit into the SQL would mean reworking the skip logic, which already happens in Java, so I keep paging in one place. existedatos still depends on at least one row being read, so an empty page still returns blk without new fields. The method's doc comment and the caller's comment need updating to say one page.

Tests should cover a block mixing an authorizer record with another table's record. Exactly one expire-and-insert should happen, using the authorizer's values. Two authorizer records where the second omits a field should leave that field unset on the second insert, not copied. For paging, a count smaller than the remaining rows should return exactly that many rows, starting after inicio. A count of zero should return all remaining rows, and an offset past the end should still return COD "0" with an empty block.